The video manuals screen no longer builds against the reworked manuals code. Its presenter callbacks still carry meaningless one-letter names (n, h, g), and they take node lists whose elements are nullable. The screen also imports the grid and list adapters from their old package and reads manual and metadata fields through getter calls that no longer resolve. The videos fragment needs to compile and implement the current view contract for the video manuals, so folders, downloaded items and quiz videos load as they do now. Sharing and menu visibility must keep behaving exactly as before.

VideosFragment implements ManualsView through three overrides named n, h and g. The first handles a list with no topic or level, reads the downloads itself and rebuilds the adapter. The second handles level content and replaces the nodes, the downloads and the level id. The third handles an opened folder: it stores the current path first, then the nodes and the JSON array whose indexes line up with nodesList for onItemAction. All three take ArrayList<ManualModel?>?. The contract now declares showFolderItems, showDownloadedItems and showQuizVideos, and every node list there is ArrayList<ManualModel>?. The old overrides no longer match anything, so the class does not compile.

The fix is mostly a mapping. n becomes showQuizVideos, h becomes showDownloadedItems, and g becomes showFolderItems. The parameter shapes already line up: the folder callback takes an Int followed by three nullable strings, and the downloaded callback ends in one nullable string. VideosPickerFragment implements the same interface, so it has to move to the same names at the same time. I keep the existing bodies and parameter names (position, topicId, currentPath, levelId) because the rest of the fragment relies on that meaning of them.

I could keep the nullable element type and convert at the boundary, but that would mean copying lists on every callback. It is cleaner to change the field nodesList, onItemAction and shareModelFile to ArrayList<ManualModel>? so one element type flows end to end. The adapters in app.manuals probably pass that type back through onItemAction; that still needs a look, because a mismatch there would fail to compile. With non-null elements, the existing !! on list elements such as fileNodesList!!.get(pos)!! becomes redundant. It does no harm, so I leave it.

ManualModel and ModelMetaData are now read as properties: localPath instead of getLocalPath(), and isInternalShare, isExternalShare, isDownload and isShare instead of the getIs… calls. I have to be careful that this stays a pure rename. The share gate still compares those flags to the string "true" after a null check. The internal branch still opens FileActionSheet with the external flag. The external path still goes through shareModelFile, and every other value still does nothing. updateMenuItems still only turns the download and share items visible and never hides them.

One spot needs care. In shareModelFile the check is item.localPath == null || item.localPath.length == 0. Whether .length compiles after the null check depends on how localPath is declared. If the compiler cannot smart-cast it, I need an explicit form such as isNullOrEmpty(). Any such form must keep the same outcome: with no local path the user sees "Download file to share", and otherwise shareFile gets the path. The doc comment on the quiz callback says the adapter's !! fails when topicId or levelId are null, which leaves no adapter set. That behavior is unchanged here and I leave it alone.

A test should pin down that the fragment satisfies ManualsView under the new names. It should check that showFolderItems stores currentPath, nodes and nodesArray so onItemAction indexes both the same way. It should check that showDownloadedItems replaces the nodes, the downloads and the level id. On sharing, a test should show that an empty or missing localPath produces the "Download file to share" error and that a present path reaches shareFile. The menu items should become visible only when the respective flag is exactly "true".